The command-line tests for the historical events exporter and the harvest runner each carry their own private copy of the same helper. It launches the command's main class in a fresh JVM on a config file and returns the exit code plus the combined output. The harvest runner test also keeps its own free-port lookup and file-writing helper. Keeping duplicate copies means a fix to one is easily missed in the other. I want both tests to share one way of running a command in a separate JVM, with no change to what any test checks.

Right now HistoricalEventsExporterTest has a private static run(File) and HarvestRunnerTest has a private static runCommand(File). Both build a class path from surefire.test.class.path, falling back to java.class.path. Both start java from java.home with the main class name and the config path, merge stderr into stdout, read the output as UTF-8, and return "exit <code>: <output>". The only difference is which main class they hard-code. HarvestRunnerTest also opens a ServerSocket on port 0 to find a free port and has its own write helper. The test-support class HarvestedArchive already offers freePort and probably a matching write.

I'll add a public static run(Class<?> main, File config) to HarvestedArchive with the same body, parameterised on the main class. It goes there rather than into a new utility class because HarvestedArchive is already the shared test support that HistoricalEventsExporterTest reaches for. Putting it next to freePort keeps the process and port helpers together. HarvestRunnerTest can static-import run, freePort and write and drop its local copies and the ServerSocket import. HistoricalEventsExporterTest calls HarvestedArchive.run(HistoricalEventsExporter.class, ...) and loses its StandardCharsets import. I still need to confirm that HarvestedArchive.write has the same signature and behaviour as the local one, including creating parent directories, before relying on it.

The output format must stay byte-for-byte the same, because the assertions check startsWith("exit 0"), startsWith("exit 1: ") and message fragments like "Config file not found" and "already running". The existing tests already cover this. Running both suites should show those assertions still pass, with no new test needed.